The confirmation prompt loop in Main reads oddly. It breaks out of the only loop through a label, and it compares bytes against the bare number 10 to detect end of line. Tidy it so the intent is obvious at a glance, with the prompt's behaviour left exactly as it is.

Right now the Y/N prompt runs in a `while (true)` labelled `Outer`, and both the yes and no branches leave with `break Outer`. There is no inner loop at those break points, so the label adds nothing and a plain `break` does the same thing. The inner drain loop that skips the rest of the input line has its own `break` for its own loop, so dropping the label changes no control flow. The newline checks compare `10 == c` and `10 == b[0]`. That works, but the reader has to recall that 10 is the line-feed byte. Comparing against `'\n'` gives the same numeric value, and the comparison with a byte still promotes both sides to int, so behaviour is unchanged.

I'm keeping the `-1` end-of-stream check and the answer normalisation as they are. This is only a readability cleanup. A test should feed "y\n", "n\n", and an over-long line followed by a valid answer, and confirm the same outcomes as before.